Tracking and SPM calls across the app go through many overlapping helper names for the same operation, such as trackItemClick, commitListClick, trackClick, addSpm, buildSpmUrl and appendSpmWithPosition. This makes the logging inconsistent and hard to audit. Every call site, including TmailCardViewModel's item click and its post-login path, should use one agreed name per operation, with no change in behaviour.

In TmailCardViewModel, onItemClick logs the tap with BWUsertrack.trackItemClick, passing the bound position and an "id=" string. It then builds the exchange confirm URL with SpmAplus.addSpm, using a page spm and a "tmailcard.0" suffix. The loginCallback path builds the same URL again with addSpm. Other classes do the same work through commitListClick, trackClick, buildSpmUrl and appendSpmWithPosition, and the project is settling on commitListItemEvent for list items and appendSpmParts for the two-part spm form. I switch this file to those names. Both confirm-URL call sites need the same change, so the logged-in path and the post-login path stay identical.

Each replacement takes the same arguments as the call it replaces, and the null-product guards stay where they are. This should be a pure rename. I still need to check that commitListItemEvent accepts a single varargs string, as trackItemClick did. I also need to check that appendSpmParts joins the page spm and suffix the way addSpm did. A test should pin the final confirm URL and the logged event name and arguments for both paths.